When the app cannot reach its server to get temporary S3 credentials, the support-database download and upload services carry on anyway. They try to build S3 clients with no credentials, so the failure is not reported in any useful way. The user is never told that the connection failed. What is wanted is that both services stop cleanly when no credentials come back and show the usual connection-error message. The user can then retry, and the download dialog must still work for that retry.

Today S3FileDownloadIntentService takes whatever AmazonS3Util.getCredentialsProvider() returns and hands it straight to getTransferUtility. DbUploadIntentService likewise wraps it in a new AmazonS3Client. When the server call fails, that value is probably null. Neither service checks for it, so the failure shows up somewhere inside the AWS code instead of as a message the user understands. The fix belongs at the point where the credentials are fetched. If they are null, the download sends its existing error callback with an exception carrying R.string.connection_error and returns before any transfer starts. The upload publishes the same string through publishReturnValue and returns. I am reusing the existing error paths rather than adding a new signal, so the dialogs react the way they already do for transfer errors.

In SupportBucketTest I want to pin this down end to end. After the rows are selected, I swap ServerProxy's private _xmlrpcClient field, using ReflectionHelpers, for an XMLRPCClient aimed at localhost port 1, where nothing answers. Then I run the started S3FileDownloadIntentService and assert that the latest toast is the connection_error text. That is the observable result of the failed call. Afterwards I restore the real client so the rest of the test is unaffected.

The edge case I care about is recovery. After the error, the downloads dialog must still be usable. So the test presses its positive button, idles the looper, clicks the support42.db row again, and reruns the service. The existing happy-path assertions that follow, including waiting for the progress dialog's positive button to become enabled, confirm that a retry with working credentials still completes. The upload path gets the same guard, but this test only drives the download.